The ripple view reads its styled attributes by bare numeric position (0 through 6). That only works while the declared attribute order happens to match those numbers. If an attribute is added or reordered in the styleable declaration, the view silently picks up the wrong values: colour, stroke width, radius, duration, count, scale or fill style. The view should read each attribute by name so the mapping is explicit and survives changes to the declaration.

Right now initFromAttributes calls getColor, getDimension, getInt and getFloat on the TypedArray with literal indices 0 to 6. The Javadoc even documents that order. This is correct only as long as the entries in R.styleable.RippleBackground are laid out exactly that way. The generated styleable array is sorted by the build tools, not by declaration intent, so numbers like these are fragile and hard to read. A mismatch would not crash. It would quietly feed, say, a duration into the scale, or a count into the fill style.

The fix is to use the generated index constants: RippleBackground_rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type. The defaults stay as they are: the resource colour and dimensions, 3000, 6, 6.0f and 0. I'll also reword the Javadoc so it no longer claims an index order. An alternative would be named int constants local to the class, but those would just copy the same brittle numbers. The generated constants already exist for exactly this purpose.

In the same spirit, nearby code still passes magic numbers to framework APIs. Toast.makeText gets 1 where Toast.LENGTH_LONG is meant, and RippleCircle calls setVisibility(4) instead of View.INVISIBLE. Both should become the named constants, and the RippleCircle comment should drop the "(4)". None of these changes alter behaviour. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that omitting the attributes still yields the defaults.